Several portal tests each fetch the remote config by hand and feed it to ConfigProvider. They do it inconsistently: some check the result, one leaks the stream. The new dispatch-screen test needs the same step. The fixture should load the config the way WelcomeActivity does, failing loudly if it cannot.

Today PortalFixture only starts the portal module and sets the moffice.config and moffice.rsaPublicKey system properties. Every test that needs ConfigProvider populated reads portal.configUrl() with a Scanner and passes the whole body to ConfigProvider.initApiUrl. WpwWebViewTest does this in a try-with-resources and asserts the result in setUp, but its version-check test ignores the return value. StartExample opens the stream inline and never closes it. The new EmergenciesActivityTest would be a fourth copy. The fixture already owns the portal and its config URL, so this step belongs there.

I'll give the fixture a method that reads the URL as UTF-8 in a try-with-resources. It should throw AssertionError when initApiUrl returns false, so that a bad config fails the test at setup and not later as a confusing page failure. The callers then drop their copies and their Scanner/URL/ConfigProvider imports. Tests that reload after setVersion still work, because the method reads the config fresh on every call.